The content URI for chat messages with sender details is referenced through a camelCase field, `forChatsWithSenderUri`, which breaks the project's usual constant naming. Callers should reach this URI under a conventional constant name, so the contract reads consistently and is easier to find, with no change to query behaviour.

In `MessageLookupFunction`, case 1 queries `contentResolver` with `SoftphoneContract.Messages.forChatsWithSenderUri`. It passes a fixed projection, the selection and its arguments, and sorts by "msg_date DESC". Then it maps the cursor through `DbChatEntriesCursorMapper.toMessageEntries` inside try-with-resources. I am renaming the URI in the contract to `CHATS_WITH_SENDER_URI` to match constant style, so this call site has to follow. The projection, sort order, mapper and cursor closing all stay exactly as they are.

I am choosing a straight rename rather than keeping a deprecated alias, because keeping both names would leave two ways to reach the same URI. So every other reference to the old field needs a search to confirm it is updated. Alongside this, the `ChatsHistoryAdapter` diff branch (case 20) and its import are coming out of the other dispatcher. Whether that branch still has callers needs checking. A test should assert that this lookup still queries the same URI value and returns the mapped entries.